The UI tests for orders, my-courses, cart, Flutter order pages and course detail each start the fake server and log in through their own per-area helpers (OrderSteps, LiveTestSupport). Each suite prepares the app a little differently, and a change to the login flow or to first-run consent has to be repeated in several places. Every suite should start from the same state: a server whose user has already accepted the app's consent, and a login done the way a real user does it on the login screen. Order data prepared before login must still be honoured.

Today MyCoursesTest calls OrderSteps.startServer() and then OrderSteps.login(mobile, password) before launching MainActivity, MyCourseActivity or the router. OrdersTest, SignUpAndPayTest, CartAndUnionTest and FlutterOrderPagesTest do the same. OfflineRoomTest and CourseDetailTest use LiveTestSupport.login. So two step classes each hold their own idea of what "logged in" means. I probably also want a started server to carry the consent state, so the consent prompt does not get in the way of the screens under test. Two copies of this setup drift apart, and tests that appear to check the same flow end up starting from different app states.

I'm moving the shared setup into AppHost, which every suite already uses for launch, app() and idleUntil. AppHost.serveConsented() starts the server with consent already granted. AppHost.loginOnScreen(mobile, password) logs in through the login screen rather than by a shortcut. I could have patched OrderSteps and had LiveTestSupport call into it, but that keeps a domain-specific class as the owner of app-wide setup. AppHost is the neutral home. OfflineRoomTest and CourseDetailTest still start their server with LiveTestSupport.startServer(), and only their login moves over. Whether that server also needs the consented state still needs a look.

Ordering matters in several tests. In anEndedInPersonLessonOpensItsRecordingFromTheTimetable and theTimetableShowsTodaysLessonsFromTheUsersCourses, I edit server.store rows for subclasses 2021 and 1041 after starting the server and before logging in. OrdersTest does the same with subclass 1032 and an inserted live_orders row. That sequence must stay as it is, because the login, and the screens loaded after it, should see the rewritten begin_at and end_at values. A login that goes through the screen probably fires more requests than a shortcut would, so it must wait until the session is really in place before the test launches the next activity. In OrdersTest's tapInDialog, I call AppHost.spaceTap() before performClick(). Probably this spaces taps apart so the app does not treat two quick taps as one repeated click, now that real on-screen taps come before it. Other suites that tap dialogs may need the same, which still needs checking.

The tests should keep asserting what they asserted before: the bought course shows in my courses with its replay, the expired course shows its validity, the timetable lists today's lesson and opens the ended lesson's recording, refunds are accepted or refused, and payment results appear. If they pass unchanged on the shared setup, that shows the move kept their behaviour. OrderSteps' server and login helpers can go once nothing calls them, and their remaining callers in files not covered here still need checking.